The test classes' Javadoc and comments are tagged with short codes like F1, F3, K14, B11, H8, W9 and X1. These codes point into a checklist that a reader of the tests does not have, and they refer to other tests by code (for example "MainActivityTest D4", or "F3's delete" in a tearDown comment). This makes the descriptions harder to read and ties them to a list that can drift out of date. Each test and test class should describe itself in plain words. Any reference to another test should say which test it means by what it does.

Right now the doc comments in WatchfaceCenterJobsTest open with labels. The class is "F1 watch-face center". The tests are F1 through F4 and F8, and one is "F4 on the start's product". The center test also points to "MainActivityTest D4". The tearDown comment explains why CheckDoubleClick's lastClickTime is reset by pointing to "F3's delete". The same habit appears across the suite: K14 on LocalDatabaseTest, K13 on SessionAndHttpTest, B18, B11 twice, H8, H5, H4/H7, K6/K7, K5, X1/X2, M8/M9, K4/B8, and W7–W9 in WorkoutDetailTest. The sentences after the labels already say what each test checks. So the labels add nothing a reader can act on, and they only mean something to someone holding the outside list.

My plan is to drop each code and keep the rest of the sentence. I will fix grammar where the label was the subject. "F1: the center …" becomes "The center …". "F4 on the start's product (no mcu …)" becomes "On the start's product …", which still makes sense because it sits right after the install test. "H8 PAI:" keeps "PAI:" as a topic word. "K6 firmware OTA engine and K7 watch-face file push" becomes "Firmware OTA engine and watch-face file push". I could instead swap each code for a longer section name, but that only moves the dependency into new wording. I will not reword the descriptions beyond what removing the label needs. The goal is to get rid of the outside reference, not to restate the tests.

The cross-references are the tricky part. Where a comment names another test by code, I have to say which test it means by what that test does. In tearDown, "F3's delete" becomes "the my-watch-faces test's delete", which matches myWatchFacesListsTheProductsSystemFacesAndEditDeletes. "MainActivityTest D4 taps that row" becomes just "MainActivityTest taps that row". I should still check that MainActivityTest really does tap the "more watch faces" row, so the comment stays true. Some classes have several labels in one sentence, like "H4 … and H7 …" or "W7 … W8 … W9". There I remove each label and keep the joining words so the sentence still lists every part.

Other files change too, and they probably contain more of these labels. I should search the whole test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc. I should also search for bare references like "D4" inside comment text, so I don't leave a stray code behind. This touches only comments, so no assertion, field, or reflection call changes. The lastClickTime reset stays exactly as it is.

No new test is needed, because nothing changes at runtime. The check is that the test sources still compile, the suite passes unchanged, and a search for the old codes in comments returns nothing.